The menu-preparation code in GameController is hard to follow. In prepareMenu, the parameter is named `i`, and the difficulty branch uses `i2` and `i3` for the string IDs of the header and the item text. It also declares an `i4` that is never used. isCommandAllowed has another opaque `i` parameter. Anyone adding a menu or changing difficulty strings has to work out what these numbers mean. I want the names to say what each value is and the dead variable gone. Menu behaviour must stay exactly the same.

prepareMenu branches on an integer that identifies which menu is being built. For 0 it handles the refresh flag and selects the first entry. For 3 it chooses strings by difficulty. For 1 it adds the sound toggle item. For 7 it formats the version string. The difficulty switch sets two locals to 26+d and 35+d for d from 0 to 8 and leaves both at 0 otherwise. Those two values are then passed to ResourceManager.getString, one for setHeader and one for setItemText. A third local, `i4`, is declared and never read. None of this is wrong; the trouble is readability. `i`, `i2` and `i3` say nothing about their roles, and the unused `i4` suggests there is a third value when there isn't.

I'll rename the menu parameter to `id` and the two locals to `headerId` and `textId`, which match where they end up. I'll drop `i4` and rename isCommandAllowed's parameter to `command`. I considered collapsing the switch into arithmetic: 26 plus difficulty and 35 plus difficulty, with a range check. That would be shorter, but case 8 also sets the title style, clears the title and adds an option. Rewriting the switch would mean moving that special handling around and risk a behaviour change in a task that is meant to be a pure rename. The existing comment already documents the mapping, including the fallback to string 0 for -1 from loadSettings, so I'll keep the switch as it is.

Edge cases come down to not changing semantics. The default branch must still leave both IDs at 0, so their initialisers stay. Case 8 keeps its extra menu setup before the break. The order of the `if` checks on `id` stays the same. Parameter names are not part of any Java call site, so callers need no change. isCommandAllowed still returns true unconditionally. Any overrides or interface declarations that share these signatures could be renamed for consistency, but that probably needs a look rather than being required.

A test should pin the mapping. For each difficulty from 0 to 8, preparing menu 3 should request header string 26+d and item string 35+d. For difficulty -1 both should be string 0. Difficulty 8 should additionally set title style 1, clear the title and add the extra option. Checking menus 1 and 7 confirms the rename didn't disturb the other branches.